Several poster card models each format the "expiryInfo" marker on their own. They all do the same thing: a value like "Expires@in 2 days" shows the first part in red and the second in white, and any other value shows whole in red. Because the logic is copied, a fix made in one card can easily be missed in the others. I'd like every poster type to share one expiry-marker behaviour, with no visible change to how expiry text looks today.

In ListPosterModel the expiryInfo branch reads the marker value again through MarkerAccessor, splits it on "@", and checks for exactly two parts. With two parts it builds an Html.fromHtml string with a red font for the first part and a white font for the second. Otherwise it sets the raw value and colours the text red, using the context from holder.cardView. MultiSizePosterModel, RollerPosterModel, BiggerRollerPosterModel and LargeThumbnailPosterModel repeat this with only the names changed. RollerPosterModel even uses a local array called data that shadows the field, so it has to fall back on this.data. I'm moving this into one static helper in UiUtils that takes the TextView and the value, and each model calls it with a single line. The Html import, and the ContextCompat import where nothing else uses it, can then go.

The edge cases must stay as they are. Java's split drops trailing empty strings, so "Expires@" gives one part and takes the red-only branch. "a@b@c" and a value with no "@" also show in red, and null gives empty red text. The helper gets its context from the TextView, not from the card view, which is probably the same context. At each call site I pass a value that already exists in scope: value in ListPosterModel and LargeThumbnailPosterModel, markerValue in the others. I still need to check that each one holds this marker's getValue(). Tests should cover two parts, a trailing "@", three parts, no "@", and null.